In `sendAppType` in `WXEntryActivity`, the map holding `userId` and `sendAppType` is named `headers`, even though those values go out as request parameters. The name misleads anyone reading or debugging the request. Give it an accurate name, with no change in behaviour, in line with the naming cleanup underway across the app.

Right now `sendAppType` builds a HashMap named `headers`, fills it with `userId` read from `UserPrefs` key 2 and `sendAppType` set to "SZ", and hands it to `HttpNet.doHttpRequestWithType` as a POST to `updateSendAppType.do`. These are the fields the endpoint expects, so they are almost certainly body or query parameters, not HTTP headers. How `doHttpRequestWithType` actually encodes that map still needs a quick look to confirm it. Whatever the answer, the variable name suggests the wrong thing.

I'm renaming the map to `params` and nothing else. The keys, values, URL, method and callback stay as they are, so there is nothing new to test beyond confirming the request is unchanged. This matches the other clarity renames going in alongside it, such as `str` to `userId`, `eullStr` to `completeness` and `array` to `data`. I'm leaving the `UserPrefs.read(this, 2)` call alone.